In the loan payment popup, choosing a date in the date picker sometimes fills the field with the day before the chosen one, depending on the device's time zone. The stored and displayed date should always be the calendar day the user actually picked.

When the user confirms a date, the listener for the picker's positive button gets the selection as millis and writes it into myCalendar. It then formats myCalendar.time with a SimpleDateFormat("yyyy-MM-dd", Locale("id", "ID")) that uses the default time zone. The comment already notes that the picker returns UTC-midnight millis. Reading that instant in a time zone behind UTC lands on the previous day, so date and the datePRE field get the wrong value. Devices ahead of UTC happen to get the right day, which is probably why this is easy to miss.

The smallest fix is to give the formatter the UTC time zone, so it reads the instant the same way the picker produced it. I could instead rebuild myCalendar in UTC or shift the millis by the zone offset, but offset arithmetic goes wrong around DST changes. myCalendar itself keeps the default zone, so if other code reads its fields, that still needs a look. A test should run under a zone behind UTC, feed in a UTC-midnight value such as 2024-03-05, and check that the result is "2024-03-05".